When the OTP check on the login OTP screen fails because the network is down, the screen should not be lost. It should stay open under the no-internet dialog. Tapping retry should check the same code again and carry on to the main screen. Today nothing covers this path.

The existing login OTP tests only follow the path where the network is up: send the OTP, type the code on VerifyOTPActivity, and land on the next screen. No test covers a check that fails for lack of network. A regression here could close the OTP screen or leave the retry doing nothing, and the user would have to start login over. The same gap exists in the delete-account OTP step and in the plan purchase order, so I am adding matching cases there too.

The test sends an OTP for the account and takes the code the server last issued. It goes offline, taps the otpView, types the code, and waits for the noInternetDialog from the activity to show. It then asserts the activity is not finishing. Back online, it taps tv_no_internet_tap_to_retry. The test should pin down that the retry alone re-sends the check, with no re-entry of the code, and that MainActivity is the next started activity. I am relying on the code still being valid at retry time, since the test issues no new one. The wait on peekNextStartedActivity keeps the asynchronous retry from racing the assertion.